On the evaluation screen, tapping the upload button only checks the last row's comment. If that one is filled in, nothing is submitted at all. Photos picked for any row end up shown in the last row's image slots, and the server reply is not tied to the row and slot that was tapped. Submitting again repeats values from the earlier attempt, and a failed network call gives no feedback. The button should check every row, warn about any empty comment, and otherwise submit. Each photo should land in the slot that was tapped. Every submit should start clean, and failures should tell the user.

Right now the `R.id.text_menu` branch of `onViewClicked` reads only `evacontent` and shows the "请输入评论" toast when it is empty. That field is probably the last inflated row's EditText. Nothing in that branch calls `tijiao()`, so a complete form is never sent. The photo click listeners set `click` to 1, 2 or 3 and call `showdialog`. They record neither the row nor the view that was tapped. The upload result handler then loads the returned image into whatever `imageView1/2/3` last pointed to, which is probably the last row's views.

For validation, I'll loop over `llEvalute`'s children. For each one I take `findViewById(R.id.eva_content)`, toast and return on the first empty comment, and call `tijiao()` only when every row passes. Returning early is simpler than collecting all the empty rows, and one toast is enough to prompt the user.

For photos, each listener will store `row = Integer.parseInt(e)` and point the matching `imageViewN` at the clicked view `v` before opening the dialog. The Picasso load then targets the right slot. On a "100" code, I also record `bean.getString("data")` into `mingurl[row][click - 1]`, so each row keeps its own names per slot. That is better than relying only on the running `path` string. Two things need a look: `e` has to be a plain numeric row index, or `parseInt` throws, and `mingurl` has to be sized for all rows with three slots each.

`tijiao()` appends to `toeLevel`, `toeContent`, `ifRecommend` and `toePhoto`, and the comment on those fields says they are never cleared. That means a retry after a failure, or a second tap, sends doubled data. I'll `setLength(0)` on those four at the top of `tijiao()`. `toId` is built once in `initview`, so clearing it here would lose it and I leave it alone. I'll update the field comment to match. `tmId` is also declared there, and I still need to check how `tijiao()` uses it. The `onError` callback is empty today, so I'll show "评价失败" there to give the user some feedback on failure.

Tests should pin down a few cases. With several rows and an empty comment in a middle row, the toast appears and no request goes out. With all rows filled, exactly one submit happens. A photo picked for row 0, slot 2 lands in that row's second view and in `mingurl[0][1]`. Submitting twice sends the same payload both times, not an accumulated one. A network error produces the failure toast.